The date/time parsing in DateTimePickDialogUtil is hard to read because of its local variable names. When the initial time string is split, the month-and-day remainder is stored in a variable called monthText, and the real month is then stored in monthText2. In cutString, the parameters are called str and separate_str, and the Javadoc uses the same names. Readers misread which piece holds what. I want names that say what each value holds, with the Javadoc matching them. Parsing results and the public cutString signature must stay exactly as they are, so callers are unaffected.

Today the initialisation splits initialTime on "日" into a date part and a time part. It splits the date part on "年" into the year and whatever follows, and splits that remainder on "月" into month and day. The time part is split on ":" into hour and minute. The problem is that the remainder after "年" is named monthText even though it holds month and day together. The actual month then ends up in monthText2, which is easy to confuse with its neighbour when reading the calendar.set call that subtracts 1 from the month. I'll rename the remainder to monthDayText and give the plain name monthText to the real month. The calendar.set call then reads naturally.

In cutString I'll rename str to text and separate_str to separator, and update the @param tags to match. Java callers don't depend on parameter names, so the signature stays compatible. I'll leave index_lastIndex and front_back alone. They are awkward, but replacing those string flags with booleans or an enum would change the public API, which this tidy-up should not do. The body keeps its logic: indexOf or lastIndexOf, then substring(0, index) for "front" or substring(index+1, length) for "back", and an empty string when the separator is missing.

There is a real risk with the rename: the new monthText name is now given to what was monthText2. I have to make sure every later use refers to the intended variable, especially the month argument to calendar.set and the day split, which must read from monthDayText. The other files in this cleanup are similar renames, plus a few local variables inlined into their single use. A useful test parses a string such as "2014年3月5日 10:20" and checks that year, month (zero-based 2), day, hour and minute come out unchanged. It should also check that cutString still returns an empty string when the separator is absent.